The font size sheet does nothing. Whatever size is picked, pressing OK leaves the sheet open and throws the choice away, and the sheet always reopens on Medium. Readers who want larger or smaller text cannot get it. The wanted behaviour is this: OK saves the picked size and closes the sheet. The sheet reopens on the saved size, or on Medium if nothing has been saved. The detail screen shows its text at the saved size, so the setting actually changes what the reader sees.

Right now the sheet's OK listener is empty and setRadioChecked always checks radFontSizeMedium. So the radio group is decoration only: nothing reads the selection, nothing stores it, and nothing goes back to it. The class comment even says the choice is neither stored nor applied. The fix needs somewhere to persist the value and a place that uses it.

SPUtils already keeps the language and other settings in a single private preferences file, so I'm putting the font size there too. It gets a key, getter and setter, and four public sp constants: 14, 18, 22 and 26, with Medium at 18 as the default. I store the actual sp value rather than a radio id or an index. That way the reading side can call textSize with the stored number and needs no mapping, and changing a layout id can't break saved data. In the sheet, setFontSize switches on getCheckedRadioButtonId and writes the matching constant. On the OK click I dismiss the sheet and then save. setRadioChecked switches on the stored value, and anything it doesn't recognise, including the default, falls back to Medium, so an odd stored number still leaves a valid button checked. The class comment also has to change, since it describes the old no-op behaviour.

The detail fragment has to apply the size, probably where it sets up its toolbar state. It would set tvData's textSize from getFontSize. I still need to check that this runs when the detail screen is opened, and not only once. A test should open the sheet from Settings, check Large, press OK, and then assert two things: the stored value is 22, and reopening the sheet checks radFontSizeLarge. Ideally it also confirms tvData's size in sp on the detail screen. A fresh install should open the sheet on Medium.